The enum `EntryVisibility` names the dashboard sections (ATTENTION, TIMELINE, EXCLUDED and others), but it is used as a section value in section titles, filters, headers and settings. That makes call sites misleading. It should be renamed to `DashboardSection` everywhere it is used, with no change in behavior.

In this action runnable, case 7 casts the captured object to `EntryVisibility` and passes it, with code 21, into a `SwitchFunction` that goes to `AgendaStore.update`. The value really is a dashboard section. Other files pick a section title for it, filter rows by it, and style the header by it. The old name implies a visibility toggle, so I am renaming the type to `DashboardSection` instead of adding an alias or a wrapper. An alias would leave two names for one concept.

Here only the import and the cast change. Case 7 still calls `update` with the same code, and every other case stays as it is. I also have to update the other users: the settings list now gets its values through `getEntries()`, and the remaining call sites and comments still need a look. A compile check is the main test, since a missed cast would fail to compile. A test should confirm that case 7 still updates the store with the section value it was given.